The issue-contract screen's dependency component is wired to order-named module and factory types, even though it builds a ChatPresenter for the issue-contract activity. Anyone reading or maintaining this screen's wiring is misled about where its model and view come from. A missing-module error also names the order module, which points debugging at the wrong screen. The component should depend on a module and factories that belong to the issue-contract screen, so its wiring and error messages match the feature. The same mismatch is being fixed in sibling components such as message, login and mine-customer.

Right now IssueContractComponent keeps an OrderModule in the component and in its Builder. provideView gets a ChatContract.Model by passing that module and the checked result of component.provideApiService() to OrderPresenterFactory.proxyProvidePresenter. createPresenter then builds a new ChatPresenter from that model and from the view returned by OrderViewFactory.proxyGetView. The naming is wrong in two ways. The module is named after orders, not issue contracts. The "PresenterFactory" produces a Model, not a presenter.

My plan is to point the component at an IssueContractModule and at an IssueContractModelFactory and an IssueContractViewFactory, which still need to be created or checked. The sibling components follow the same pattern: MessageLatestModelFactory, PhoneLoginModelFactory, CustomerModelFactory. Keeping one naming scheme makes the screens easy to compare. I will keep the static method names proxyProvidePresenter and proxyGetView, because the other components call the same names on their factories. Renaming those would spread beyond this screen.

The behaviour should stay as it is. build() still checks the module before the app component, and each failure still throws IllegalStateException. The only difference is that the module message now uses IssueContractModule's canonical name. The null check on provideApiService stays with the same message. createPresenter still builds a fresh presenter on every call. Unlike the siblings, whose builder setters are renamed after their module, this Builder's setter stays named module. Only its parameter type changes. Every caller that builds this component probably passes an OrderModule today, and those call sites have to move to the new module type. I also need to check that the new module supplies the same kind of view and model that ChatPresenter expects.

A test should check three things. Building without a module throws and the message names IssueContractModule. Building without the app component still throws with AppComponent's name. With both set, the injected activity gets a ChatPresenter built from the module's view and a model backed by the app component's API service.